The account tests press buttons with performClick and tick the WhatsApp checkbox with setChecked. That works even when a real user could not act: the view may be hidden, disabled or not clickable. Taps in these tests should act only the way a user's finger could, so a broken screen fails its test.

Today the registration test calls performClick on btnSave and casts chkWhatsapp to CheckBox to call setChecked(true). performClick runs the click listener whatever the view's visibility, enabled or clickable state is. setChecked skips the click path entirely. It fires any checked-change listener, but a listener on the checkbox's click never runs. So a test can pass on a screen where the user is stuck. The other account tests (login, forgot password, OTP resend/verify, policy dialogs) have the same pattern.

I will route every press through a shared helper on the test base class, probably in AppTestBase. That base is where type and the other user-like helpers likely live, so every suite gets the same checks. The helper should first assert the view is shown, enabled and clickable, and then click it. I am replacing setChecked with a real tap on chkWhatsapp, which also toggles the box and runs its listeners. That leaves the CheckBox import unused, so it goes. A test should show that tapping a disabled or gone view fails, while normal flows like registration and OTP still pass.